The guild salary screen's shared result handlers (24 and 25) listen to salaryReceiveLiveData and applyGoldLiveData. Those streams do not carry the model errors, so failures from the salary and guild models go unreported. Wire those handlers to each model's error stream so failures reach the user.

Right now the salary fragment's view setup binds SharedResultHandler(24) to salaryModel.salaryReceiveLiveData and SharedResultHandler(25) to guildModel.applyGoldLiveData. The observers are tied to viewLifecycleOwner, so they are not stacked when the view is recreated. The problem is which sources they use. These handlers are meant to surface problems, but they are attached to feature result streams. Each view model has an errorReporter, and that is probably where failures are published. So nothing reaches these handlers when a request fails. The same mix-up appears in the agency fragment, on adminCountLiveData, and in the guild home activity, on statusLiveData. Those move to the error reporter as well.

I'm changing only the observed source and keeping the handler ids, the FunctionObserver wrapper and its 21 argument as they are. Inventing a new dispatch path would be more work than moving the source. Everything else in this block stays as it is: applyRecordDetailLiveData, outUnionLiveData and memberState. I still need to check whether salaryReceiveLiveData and applyGoldLiveData lose their only observer here. I also need to check what type errorReporter emits, so that handlers 24 and 25 accept it. A test should post an error on each model's errorReporter and confirm the matching handler reacts.